The helper that builds the SSL context for the WeChat OAuth calls (access token and user info) has a name saying certificate verification is ignored. Per the note beside the matching helper in another presenter, it uses the platform defaults, so the name misleads readers and reviewers. It should be named for what it does, consistently wherever it appears.

In AdminPresenter2, `createIgnoreVerifySSL` is a public static method. It gets an `SSLContext` via `SSLContext.getInstance("SSL")`, and its socket factory is handed to `RequestParams.setSslSocketFactory` in two places: the `sns/oauth2/access_token` request and the `sns/userinfo` request in `addNetVWinfo`. SetPresenter has its own copy under the same name. The comment there says the context is initialised with null managers, so the platform defaults apply. The rest of this file's copy is probably the same, and I still need to check it before I commit to the new name. A name announcing that verification is skipped, when it isn't, sends anyone reading the code in the wrong direction.

I'm renaming to `createDefaultSSLContext` in both presenters and updating every call site in the same pass, keeping the two copies in step. Merging the duplicates into one shared helper is tempting, but that is a separate refactor. The body and behaviour stay untouched.

Because the method is public static, I need to search the project for any other callers of the old name. The build must compile with no leftover references. A quick check should confirm that the OAuth token and user-info requests behave as before.